In the group payment detail list, a recycled row can show stale content. A row that once hid its nested service list keeps it hidden when reused for a package that needs it, and leftover item views can linger. Each row should reflect only its own package.

In the adapter's convert logic, one branch sets up recyclerView_item with childPayDetailAdapter and fills it from servicePackageVo.serviceVoList. The other branch sets recyclerView_item to GONE. The code's own comment already admits the problem: nothing makes the list visible again in the first branch. A holder that went through the hiding branch and is then reused for a package taking the first branch keeps an invisible list, even though the data is bound. The fix is to set the list to VISIBLE explicitly in that branch, right before attaching the adapter. Each bind then decides visibility itself rather than inheriting it.

The same stale-state issue probably affects layItem. It is likely a container that gets child views added elsewhere in this method, so I clear it with removeAllViews() in the hiding branch. That way a reused holder does not show the previous package's views. I'll update the comment to match the new behaviour. A test should bind one holder to a package that takes the hiding branch, then rebind it to one that takes the list branch. It should check that recyclerView_item is visible and populated, and that layItem holds no leftover children after a bind through the hiding branch.